The static fields on BookwormGame have names that hide what they hold. timeScale holds the screen's aspect ratio. screenWidth holds the world height the screens use. gameMode and tileCount hold the last resize width and height. locale holds the layout suffix letter. Anyone reading the launcher, the layout class or the screens is misled. Please rename these fields so their names match their contents, with no change in behaviour.

Here is what each field does today. AndroidLauncher stores min(width, height) / max(width, height) of the display in timeScale before the game is created. create() passes timeScale into AspectLayout, then overwrites screenWidth (default 1280) with config.getWidth(). Both GameScreen and PlayScreen use screenWidth / 100 as the height argument of StretchViewport, next to a fixed 7.2 width. So the value is really a height. Each resize stores width in gameMode and height in tileCount, and updateViewport and resizeViewport pass them back in that order. AspectLayout writes "_A" through "_F" into locale depending on the ratio branch. None of this has anything to do with time, game modes, tiles or locales.

My plan is a pure rename: aspectRatio, screenHeight, viewportWidth, viewportHeight and layoutSuffix. I also have to update every writer and reader: the launcher, both screens, every AspectLayout branch, the reset() javadoc, and the comments in create(). dispose() still zeroes aspectRatio and screenHeight and nulls title and layoutSuffix, so only the names change there. I am leaving AspectLayout.getWidth() and the gameMode/tileCount parameter names of GameScreen.resize alone for now. The getter name probably deserves its own look, because it feeds screenHeight. Since behaviour should stay identical, a check should pin down three things: the viewport world height is still 12.8 when the default is 1280, the resize width and height still reach viewport.update in the same order, and the suffix chosen for a given ratio is unchanged.